The transaction list sometimes shows amounts that are a penny or so off, especially for large values, because the value loses precision before it is formatted. Tapping a transaction also does not reliably report the row that was tapped: the listener gets the wrong position and model. Amounts should show exactly to two decimal places, and each row's tap should report that row.

In onBindViewHolder, both the debit branch (displayAmountValue) and the credit branch (amountValue) divide by 100 and then call toFloat() before passing the result to format(Float). The values are probably Doubles. A Float keeps only about seven significant digits, so larger balances can round to the wrong pence before "%.2f" ever sees them. I'll add a private format(Double) overload with the same "%.2f" pattern and pass the quotient directly, which drops the toFloat() calls. That is simpler than reworking the maths into integer pence. I keep the public format(Float) because other callers may still use it; that needs a look. The format still uses the default locale, as the doc comment says. The "£0.00" branches stay as they are.

The click handler is set on holder.itemView.rootView. That is the root of the whole view hierarchy, not the row. Every bind replaces one shared listener, so a tap reports whichever row was bound last. Setting it on holder.itemView gives each row its own listener. The notifyDataSetChanged call and the onItemClick payload stay the same. Tests should check that a large amount formats to the exact pence, and that tapping row N delivers position N with its model.